The full-screen video screen has two problems. First, every time the video's surface becomes available, a new drawing surface is created and never released, and the surface texture itself is not freed when the view is torn down. Going back and forth or otherwise recreating the view leaks these resources. Second, tapping the seek bar without dragging jumps playback to an old position, often the very start, instead of leaving it where it is. Both should be fixed so playback stays stable and seeking behaves as users expect.

In onSurfaceTextureAvailable I wrap the incoming SurfaceTexture in a new Surface held only in a local variable `s`, then pass it to mMediaPlayer.setSurface. Nothing releases that Surface, and onSurfaceTextureDestroyed returns false. That tells the TextureView I will release the SurfaceTexture myself, yet I never do. So each new texture leaks both objects. I'll keep the Surface in a field, mSurface, so the destroy callback can reach it. After the existing try/catch in onSurfaceTextureDestroyed, I'll call mSurface.release() and return true, letting the TextureView free the texture itself. That is simpler than tracking and releasing the SurfaceTexture by hand. The code only swaps the surface on later textures, so the player keeps its state and picks up the new mSurface when the next texture arrives. The destroy callback should only follow an available callback, so mSurface should be set by then. I should check that the player no longer draws into the released Surface in the gap before a new one is set. That probably depends on what the existing try block does.

The seek bar problem comes from onStopTrackingTouch always calling seekTo(progress). `progress` changes only when the user drags, so a plain tap reuses a stale value that starts at 0. I'll set progress from seekBar.getProgress() in onStartTrackingTouch. A tap then seeks to the current position, and a drag still overrides it.

A test should check that repeated texture create and destroy cycles keep playback going without leaking. It should also check that a tap with no drag leaves the playback position unchanged.